Callers across the client's dialogs and wizards still cast the result of getApiObject() on UI wrappers such as the Storage Center wrapper, and the result of handleAsyncTaskWithObjectReturn, to the concrete API type. In this panel, for example, the discovered Storage Center is cast to EmDiscoveredStorageCenter three times and the newly added Storage Center is cast to StorageCenter. These casts are noise, hide type mismatches until runtime, and clutter the code. The wanted outcome is that the code reads these objects with their proper types and no casts, and behaves exactly as it does now.

In this panel, three uses of the held Storage Center go through getApiObject(), on sc or on setupdDataHolder.getSc(), followed by a cast to EmDiscoveredStorageCenter. That happens when showing disks, when asking the service for the initial config status, and when reading the transport type that decides whether the iSCSI-only step runs. The add-Storage-Center path also casts the result of handleAsyncTaskWithObjectReturn(StorageCenter.class, ...) to StorageCenter, even though the class is already passed in. The casts exist because these accessors have so far returned a general type.

I am dropping the casts here and at the matching call sites elsewhere: IscsiWizard, ScVolumeDialog, SaVmWareDatastoreCreateDialog and others. This only compiles if getApiObject() on each wrapper returns its concrete API type, and if handleAsyncTaskWithObjectReturn infers its return type from the Class argument. So those signatures probably need to become generic as part of the same effort. I still need to check each wrapper's declaration, including the type of sc and of setupdDataHolder.getSc() in this panel, to be sure it resolves to EmDiscoveredStorageCenter and not to a plain StorageCenter. Keeping the casts and only adding @SuppressWarnings would leave the runtime risk where it is, so making the types carry the information is the better route.

Behaviour should not change, because a cast on a correctly typed value does nothing. The one edge case is a wrapper whose actual object does not match its declared parameter. Before, that failed with a ClassCastException at the cast. Now it fails at the first assignment or method call. A compile of the whole client is the main check. Beyond that, a test should confirm that the autoconfig path still reads the transport type and adds the iSCSI step only for Iscsi.